Building a second help index while a first is still being built, or opening two index panels, makes them share one root tree. A later build replaces the root an earlier one is still working on. Each index build and each index panel should keep its own tree, so concurrent builds cannot corrupt each other.

Right now JHelpIndexer keeps rootNode in a static field. makeIndex assigns JHelpIndexer.rootNode and then run() reads it on a new thread. The comment already admits the flaw: if a second makeIndex comes before the first run finishes, both threads end up using the second root. JHelpIndex has the same problem. Its static rootNode means every panel shares one root, and building a new index replaces the root that earlier panels see. Neither class needs the root to be shared. It is per-build, per-panel state, so I'm making both fields instance fields and assigning with this.rootNode. Keeping them static behind a lock would only serialize the builds and still leak state between panels.

Any static access to these fields, in these classes or elsewhere, still needs a look and a switch to instance access. A test should build two indexes, or two panels, and check that each keeps its own root.